Taking a screenshot of the articles or images screen starts a background thread. That thread reads and draws views off the UI thread, and the bitmap is missing for a while afterwards. A zero-size container also makes it throw. Screenshots should be ready as soon as the call returns, and an unlaid-out container should just keep the previous screenshot.

Right now takeScreenShot in ArticlesFragment builds a Thread that reads containerView's width and height, creates an ARGB_8888 bitmap, and draws the view into it. Then it calls thread.start(). So getBitmap returns null until that thread runs, and views get touched off the UI thread. Before the first layout the width or height is zero, and Bitmap.createBitmap fails. The test works around this by polling getBitmap with Thread.sleep. I'll hand the same Runnable to getActivity().runOnUiThread. When the caller is already on the UI thread, that runs it right away. Otherwise it is posted.

I'll also return early when either dimension is zero, so the last screenshot stays in place. containerView still throws if onViewCreated hasn't set it yet, and I'll keep that caveat in the comment. ImagesFragment needs the identical change. The polling loop in ScreensTest can go, and the test should assert that getBitmap is non-null as soon as the drawer is open.